The profile card's account switcher lists each identity of the user, but each account's own card data is never fetched. Only the current identity's card is loaded. Every account in the list should carry the card that matches its identity, so switching shows correct details.

Today ProfileCard builds a CardLoader, sets card::setCard as its callback and loads it online. That fills the header card for the signed-in identity only. The accounts from user.getAccounts() are then listed in the dialog, and their cards are probably left empty or stale. I'll also load the cards for all identities whenever the profile card opens, through a loader that stores each card against its account. I'll keep the existing CardLoader for the header rather than stretching it to iterate over accounts. That keeps the single-card callback path untouched. The new loader probably has to match cards to accounts by identity, and I still need to check how it persists them in DataRepository.

In SignInJobsTest, after checking that the two accounts appear in the adapter, I'll pin down that every ChoiceResponse from new DataRepository().getUser().getAccounts() has a card whose getIdentity() equals the account's getIdentity(). That catches both missing cards and cards attached to the wrong account, which would show up as a null card or a mismatched identity.